Toolbar delegates in DelegateActivity are supplied by a getter-style open function, getToolbarDelegates(), instead of an idiomatic Kotlin property. Subclasses such as WebBaseActivity need a private backing field plus an override just to return their own list. Toolbar delegates should be exposed and overridable as a property.

Today DelegateActivity has a protected open getToolbarDelegates() that asks activityDelegateModule for delegates each time it is called. The result goes into the flattened delegate list alongside the home-back delegate and getActivityDelegates(). WebBaseActivity overrides the function to return its own empty ArrayList, and it has to keep that list in a separately named private field. In Kotlin this is clumsier than a property. I'll turn it into a protected open val toolbarDelegates with a custom getter that keeps the current per-access call to provideToolbarDelegates. WebBaseActivity can then override it with an initialized val, which makes the backing field unneeded.

The base getter still builds a new list on every read, as the function did. The subclass value, though, stays one stable instance. Any other subclass or caller that uses or overrides getToolbarDelegates() probably needs updating as well, and I still have to check for them. A test should confirm that the flattened delegate list still contains the module-provided toolbar delegates by default and WebBaseActivity's own list when it overrides.